The comment model's fields are being renamed across the comments code: the commenter's display name becomes `nickname` and the comment's own id becomes `id`. The reply button's click handler still uses the old names. It needs to follow the rename so the project builds, and replying must keep working exactly as it does now.

Today `ReplyClickListener` does four things when reply is tapped. It focuses the comment input and stores "@" + `item.userName` + ":" as the reply prefix. It puts that prefix into the input and places the cursor at `userName.length() + 2`, which is right after the colon. It then opens the soft keyboard. Finally it records the reply target's `userId` and `commentId`, read from `adapter.items` by position rather than from the bound item. Other code now reads the same data as `nickname` and `id`: `CommentListAdapter` shows `item.nickname`, and `CommentReplyLoader` deletes by `item.id`. So this listener has to move to those names too. `userId` keeps its name.

I'm doing a pure rename here with no change in behaviour. The prefix text, the cursor offset, and the split between item-bound and position-read values all stay as they are. The cursor offset should still come from the same `nickname` that built the prefix, so both calls must change together. A null nickname would still fail, as the adapter's note about non-null names already implies. Any other users of the old field names probably need the same update and still need a check.

A test should tap reply on a comment and confirm three things. The input reads "@nickname:". The cursor sits right after the colon. The stored reply ids equal that comment's `userId` and `id`, so a posted reply carries them.